Deleting a picture from the gallery on Android 10 and later asks the user for consent through the system dialog. After the user answers and the delete goes through, the consent dialog comes up again when they go back to the grid and open another picture's pager. An answered consent request should be done with and never open again. Separately, the test for the storage-permission flow should assert the precondition it relies on. From Android 13 on, only apps targeting below API 33 can still be granted READ_EXTERNAL_STORAGE.

The view model exposes the pending consent request as a value (`_permissionNeededForDelete`). `deletePendingImage` clears `pendingDeleteImage` and deletes the image on a background thread, but it leaves the consent request in place. The request probably lives in a LiveData that the pager observes. If so, a freshly opened pager is handed the stale value at once and fires the intent sender again, which would explain the repeat dialog. The fix is to set `_permissionNeededForDelete` to null first thing in `deletePendingImage`, before the early return when no image is pending. That way the request is consumed even if the pending image is already gone. I prefer this to a one-shot event wrapper or to having the fragment clear the value itself. The view model already knows the moment the consent is answered, so clearing it there keeps the state correct for every observer. Whether the cancel path also ends up clearing it still needs a look.

In `GalleryFromQTest`, after the consent returns RESULT_OK and the pager shrinks to one item, I keep the last intent sender request. Then I go back to `ImageNewGridFragment`, tap the first picture, and use assertSame to check that no new intent sender request was made. In the permission test I also assert that the app's targetSdkVersion is below TIRAMISU. That makes the assumption behind requesting READ_EXTERNAL_STORAGE explicit, so the test fails clearly if the target is ever raised.